Right now, whichever of getAlgoPath and getFaceCameraPath is called first fixes the folder that both of them return. Face camera files then end up in the algo folder, or the other way round. Each getter should always return its own folder, no matter which is called first.

Both getAlgoPath and getFaceCameraPath cache their result in the same subDirPath field and only resolve it when it is null. getFaceCameraPath sets it to the "faceCamera/" cache path and creates a no-media file there. Whichever getter runs first therefore decides what the other one returns, and the doc comment on getAlgoPath even records this as intended. The cause is simply that two separate folders share one memo field. I'm giving the face camera folder its own private field with the same lazy null check, resolve step and createNoMediaFile call. I'm keeping subDirPath for the algo path because it is public, and other code probably reads it directly, which still needs a look. Making it private or renaming it would break those readers.

Once the fix is in, a caller reading subDirPath after only getFaceCameraPath has run sees null instead of the face camera folder. I need to check whether anything depends on that. The comment on getAlgoPath also has to change so it no longer describes the shared behaviour. A test should call the two getters in both orders and assert that getFaceCameraPath always gives the "faceCamera/" cache path and getAlgoPath always gives its own path. It should also check that repeated calls return the same cached value.